The sheet's shape/comment view class in app.comment is called ShapeView2. The name is unclear and says nothing about its role as the shape layer of a sheet. It should be renamed to something descriptive so code that uses it reads clearly, with no change in behaviour.

Code in many places handles the object that SheetView.getShapeView() returns as a ShapeView2. This class lives in app.comment. In the status panel it is used to check isEditing() before setting the input-state button text. The print/save handler uses it to stop a comment edit on a type 10 object. It also appears in the cell event handler, CommentMediator, KeyDispatcher and SelectionCollector, through casts and instanceof checks. The "2" suffix tells the reader nothing. Since the class is the shape layer owned by a sheet view, SheetShapeView describes it better.

This is a pure rename, so logic, conditions and call sequences stay the same. Every import, declaration, cast and instanceof across the project has to move to the new name at once, or the build breaks. Any reflective or string-based references to the old name still need a look. getShapeView()'s return type must change to match. Local variable names such as shapeView2 can stay for now. The main test is that the project compiles. Existing behaviour should be unchanged, including stopping a comment edit before print or save, and how the status button reacts while a shape is being edited.